The Misc utility class has small readability and lint problems in a few helpers. In txtCents, the prefix variable is named as if it held a hash when it actually holds a dollar sign. The path-mangling loop carries a counter that nothing reads. The image-moving routine declares a count it never uses and recomputes absolute paths it has already stored in local variables. These should be tidied so the code reads correctly and compiles without unused-variable warnings, with no change in behaviour.

In txtCents the local holding the optional prefix is named sHash, but its value is "$" or the empty string. It is used both when building the short "0.0x" form and when building the longer form. The name misleads anyone reading how the currency text is put together, so I am renaming it to sDollar in all three places. The logic stays exactly the same.

In the id-mangling loop, j is declared and incremented alongside i but never read, so I am dropping it from both the declaration and the loop header. The output stays the same: pairs of digits joined by File.separator. In the move/copy routine, nCount is declared and never used, so it goes too. Further down, the copy branch already stores dFrom.getAbsolutePath() and dTo.getAbsolutePath() in sFrom and sTo for the equality check. It then calls getAbsolutePath() again for copyFile and for the error trace. Passing sFrom and sTo instead keeps the arguments identical, because they are the same strings, and it removes the duplication. The `== dFrom.length()` comparison and the "Copy failed: " message keep their current form.

I considered going further, for example reworking the StringBuffer branch or the string concatenation in the loop. I am keeping to pure cleanup so there is nothing to re-verify. Nothing outside these methods should need to change because only locals are touched, though it is probably worth a quick search that no reflection or tooling depends on them. A test should fix the current txtCents output for zero, single-digit, two-digit and larger cent values, with and without the dollar flag. It should also fix the mangled path for odd- and even-length ids, so the rename and removals are shown to leave the results unchanged.